The split-payment adapters (members, confirm, pay) and the split details screen no longer match the shared contract interface and base fragment they build on. Their empty callback overrides still use the old callback names and parameter types, so the module fails to compile. The required view methods are missing, and several `@Override` annotations point at methods that no longer exist. Bring these classes back in line with the current contract so the app builds again. The list binding, item counting and view holder creation must behave exactly as before.

Right now SplitMembersAdapter extends RecyclerView.Adapter and implements a large contract interface. It satisfies that interface with a long run of empty `public final void` overrides named like event callbacks: onRefresh, onPropertySelected, onMoneyRequestSelected, onDismiss, onAnswerSelected, onScheduledTransactionSelected, onItemLongClicked, and so on. None of them does anything. The adapter's real work sits in getItemCount, onBindViewHolder and onCreateViewHolder, plus the view holder that keeps the row's data binding.

The contract now declares view-style methods instead: clearList, showInvoice, showItem, dismiss, setPage, showFilter, hideProgress, insertItemAt, updateItemAt, showCount and many more. Several parameter lists differ, not just the names. showItems now takes an `ArrayList<MoneyRequest>` instead of a raw List. The slot that was onPropertyRemoved(int, HomeInsuranceProperty) becomes showRecord(SavingOption, int), with the argument order flipped. onBeneficiarySelected's place goes to showRating(ScheduledTransaction). onFeatureClicked's place goes to showOptions(`List<Biller>`). Because every stub carries @Override, each stale name is a compile error, and the class also fails to implement the new abstract methods. That is the whole cause of the breakage.

I will keep the same approach the class already uses and rename each stub to the matching contract method with the exact parameter types, still empty and still final. I could split the fat interface into smaller role interfaces, or make the adapter abstract. Both would reach into every other implementer and change what these adapters can be assigned to. That is a much larger change than restoring compilation, so renaming the stubs in place is the right scope. Giving the parameters names close to the contract's own, like beneficiaryResults or receivingInfo, keeps the signatures easy to cross-check even where the names read oddly for an adapter.

There are a few details to watch. AppFeature and Language are written fully qualified as com.dalneTor.domain.model.response types, and SplitEvent as app.payment.model.SplitEvent. I am not sure why these three alone are qualified; possibly the simple names are ambiguous in this file. Once I do that, any simple imports of them that nothing else uses become unused and should be checked. Several similar collection methods now coexist: showList(List), showSellers(ArrayList), showItems, showProducts, showProductsList. They have distinct names, so erasure never makes two of them collide. showList(List) and showSellers(ArrayList) keep their existing signatures. Parameter types such as Beneficiary, SavingOption, ScheduledTransaction, QueryAnswer and InsuranceQuote2 were already referenced by the old stubs, so their imports are probably present. None of this touches getItemCount, onBindViewHolder or onCreateViewHolder.

The same contract is implemented by SplitConfirmAdapter and SplitPayAdapter, which need the identical set of renamed stubs. SplitDetailsFragment needs its own stubs updated to the fragment-side methods, for example showList(`List<DropdownOption>`), insertItemAt and updateItemAt. Its base class NetworkAwareFragment now expects onNetworkRestored instead of loadIfNotLoaded. The body stays the same: it calls loadSplitEventCustomers only when listLoaded is false. Any callers of the old names elsewhere still need a look, since other implementers of the contract probably change in step.

Compilation is the main guard. Beyond that, a test should confirm three things. Each adapter is still assignable to the contract interface, and calling the new stubs has no side effects on item count. getItemCount and view holder creation and binding behave as before for a given list. In the details fragment, onNetworkRestored triggers a customer load only when listLoaded is false and does nothing once it is true.